The navigation host content class, and several sibling composable-lambda holders, are typed against opaque single-letter types: B1.i_2 as the base class, A1.e_2 and A1.c_2 as function types, and q1.u_2.a as the return value. Nobody reading or calling these classes can tell that they are plain two-argument Kotlin lambdas, or what the transition slots hold. Move them onto the standard Kotlin function interfaces and Unit so the types explain themselves and interoperate with ordinary Kotlin lambdas. Replay behaviour has to stay exactly the same.

NavGraphContent captures every argument of one K0.a_2.j call: the controller, start route, settings, state, tag, five transition callbacks and two int flag words. It passes super(2) and overrides a two-argument method o. That method casts the first argument to I.m_2 and unboxes the second but ignores it. It calls K0.a_2.j with I.s_2.O(this.$changedBits | 1) and $forceBits, then always returns q1.u_2.a. The shape is that of a Kotlin two-arity lambda, but the names B1.i_2, A1.e_2, A1.c_2 and q1.u_2 give no sign of it. It is unclear what they are meant to be beyond that.

I retype the class to extend kotlin.jvm.internal.Lambda and implement Function2. The override becomes invoke, the five transition fields and constructor parameters become Function1, and the return is Unit.INSTANCE. I leave the body alone: the cast, the ignored unboxing, the forced low bit and the argument order stay exactly as they are. I could add adapters that wrap the old interfaces instead, but that would leave two parallel type vocabularies. NavigationItemContent, PreferenceContentLambda and ScreenContent get the same rework, and partial adoption would let mismatched casts creep in.

The risk is in callers and callees. Anything that constructs NavGraphContent has to pass Function1 values now. K0.a_2.j probably declares its transition parameters as A1.c_2, so its signature must accept Function1 too, or the call will not compile. Any code that calls o directly, or casts to A1.e_2, has to move to invoke and Function2. Code that compares a result against q1.u_2.a instead of Unit.INSTANCE would quietly break, so those comparisons need a search. ScreenContent casts its Object fields to Function1 and Function2, so whatever gets stored there must really implement those interfaces after the change.

A test should invoke the lambda with a composer and an arbitrary changed value. It should check that K0.a_2.j receives the captured fields unchanged, with $changedBits having bit 0 set after passing through I.s_2.O and $forceBits untouched. It should also check that the changed argument has no effect on the call and that the return value is Unit.INSTANCE.